In the race exercise screen, the favourite icon in the header can show the wrong state. When the user moves to a question that has no collected record, the icon keeps whatever it showed for the previous question, so an uncollected question can look collected. When a save request fails, the icon is not refreshed. If the current question changes while a save or remove request is still pending, the result can be written to the wrong record, or the app can crash on a null question. Opening the collection picker with no current question can also crash. The icon should always match the current question, and these cases should not crash.

Right now setFavouriteBg looks up mCurQuestion with a Select that filters on isCollectType being true, and replaces the field on every call. When no collected row is found the field becomes null and the method sets no icon at all. So the header keeps the last drawable it had, which may be a coloured favourite from the previous question. The comment above the lookup describes this leave-unchanged behaviour. I want the opposite: a missing row means not collected, so the icon should show ic_cancel_collection, the same icon a -1 collect result is meant to show according to the comment in removeCollection. I'll add an else branch and update the comment to match.

Both network callbacks use mCurQuestion when the response arrives. Since setFavouriteBg reassigns that field, and probably other navigation does too, the field may point to another question or be null by the time onSuccess runs. Then save() or setCollectResult(-1) either lands on the wrong row or throws. I'll copy the field into a final local when each request starts and use that local in the callback. I could guard with a null check inside the callback, but that would still save the wrong question if the user moved on to a non-null one. Capturing the reference ties the write to the request that started it. After the write, setFavouriteBg still runs and shows whatever question is current at that moment, which is what I want.

saveCollection's onFail only hides the progress bar and shows a message. I'll call setFavouriteBg there too, so the icon goes back to the stored state after a failed save. removeCollection's failure path should get the same look to see whether it needs this. The picker's item handler compares position with mCurQuestion.getCollectResult() without a null check. I'll add one, so choosing a row does nothing when there is no current question. Whether doing nothing is right in that case, or whether a first-time collect should start from there, still needs a look at how mCurQuestion gets set before the picker opens.

Tests should cover these cases. Loading a question with no collected row shows the cancel icon even when the previous question was collected. A failed save restores the icon. A successful response that arrives after the user has moved to another question updates the captured question and not the new one. Picking a row with a null current question does not crash.